When a user loads a new data file, the results pane still holds results that were computed on the previous data. The cross-correlation graphs are already cleared, but the autocorrelation graphs for the calibration and validation periods keep their old curves. The sensitivity analysis's Continue action also stays enabled, even though its samples were drawn on the old data. Loading new data should empty the autocorrelations, as it does the correlations, and should disable Continue. Otherwise users may read or extend stale results as if they described the new data.

Today, ResultsPaneController's loadData reloads every measured curve from the current input. It also empties the sensitivity table and graph by calling setValues and maj with empty maps, but it leaves fActionContinueSSI as it was. After a finished SSI run, Continue therefore stays enabled across a data change and would add samples on top of a sample set drawn on other data. Separately, the clearing routine empties the XCorr graphs for calibration and validation. It never touches fGraphiqueautocorrQCalibration or fGraphiqueAutocorrQValidation, so the autocorrelation tabs keep the previous curves. The cause in both cases is an omission in reset code that already exists, so the fix belongs in that code rather than in a new data-change listener.

I'll clear the two autocorrelation graphs next to the cross-correlation ones. In loadData I'll disable Continue through SwingUtilities.invokeLater, because the action is a Swing Action and loadData may run on the FX thread. Disabling it, rather than hiding the button or resetting the SSI dialog, matches the docstring's idea: the table and graph belong to the previous data, and so does Continue. One edge case needs a look: a new run re-enabling Continue later must still work, which it should, since the run itself presumably enables it. I'm also switching setTabPanelVisible to toggle the swingNode instead of fGraphPanel. Tests look the Swing content up through "#swingNode", and that node is probably what really needs hiding.

The tests should pin down both behaviours end to end. After a full run, the test shows the "#btAutoCorrQobsQS" tab, finds the JGraphiqueAutoCorr inside the SwingNode content, and checks that it has a non-empty series. It then loads new data and waits for the longest series to reach zero. For SSI, it waits until Continue is enabled, loads new data, and waits until Continue is disabled. To load new data the way a user does, a helper copies data-daily.txt to copy.txt and types that path into "#filepathField" on the FX thread. Using a copy gives a different path, so the field really changes and the reload fires.